The DRS reorder code still posts its notices through the old local-notification entry point. The app now has one helper that chooses the message text from the notification type. The auto-order success notice and the one-time reorder notice should go through that helper, so that their wording stays consistent with the other brush head notices.

At present DrsReorderHelper calls LocalNotificationHelper.showLocalNotification in two places. One is orderSuccess of an auto order, using DRS_REORDER_SUCCESS_NOTIFICATION. The other is the one-time reorder prompt, using DRS_REORDER_NOTIFICATION, which fires only when isOneTimeReOrderNotifcationEnabled() is true and getDrsElviVikCount() equals 0. The helper class now exposes showNotification(context, type, count). It resolves the text in getMessage and hands it to Notify.showNotification. Both call sites need to move to that name with the same arguments, still passing 0 for count. I am keeping the calls on the helper instead of calling Notify directly, so the text choice stays in one place.

There is an edge case. DRS_REORDER_NOTIFICATION has no case of its own in getMessage, so it falls to the default and shows DRS_BH_EXPIRED_AND_REORDER_MSG. That probably is the intended reorder text, but I should confirm it. A count of 0 is harmless here because count only feeds the plural message for multiple brush heads. Tests should pin down three things: the success path posts the success string, the reorder path posts the default string only under both conditions, and resetOneTimeReOrderNotification still runs afterward.